When a logged-out user opens a video, the training screen never shows that no play list is available. The server refuses the play list to logged-out users, and the app says nothing. The screen should show its "暂无播放列表" blank state instead of hanging.

The play-list request in IndexAction switches on the response status. It handles "1" and "0" and has no default branch. The server gives the list only to logged-in users and answers others with "-4". For that status no case matches, so the listener is never called. VideoTrainActivity then never learns the request finished and never reveals tv_play_blank. I add a default that calls onFailure with "获取播放列表失败" rather than a special "-4" case, so any unexpected status ends the request. A separate login-specific branch may come later. While here, status "1" with an empty list would make get(0) throw, so an empty list should get the same "暂无播放数据" failure as a null one.

UserAction's switches have the same silent defaults, and one onFailure callback drops the error without passing it on. I close those gaps the same way. The test should, while logged out, open the first recent course and then wait until tv_play_blank is shown. It should also check that the text reads "暂无播放列表". That text probably comes from the activity's own failure handling and not from the listener's message, and that still needs a look.